The class that builds our Retrofit instances and OkHttp clients does not compile against the real Retrofit, OkHttp, Kotlin and LiveData libraries. Nearly every library call in it is an unreadable one-letter method, so nobody can tell which base URL, converter, timeout or header is being set. The same problem spreads across the authenticator and several view models. I want this class to call those libraries by their public method names, keeping its behaviour: the same headers, 60-second timeouts, token handling and login/refresh flags. Then it builds and can be reviewed and maintained.

Today the factory keeps two lazily created Retrofit instances. The plain one points at UrlProvider.platformUrl(), uses Jackson, and gets a client with the time-span interceptor. The auth one points at UrlProvider.webApiUrl(), uses AnnotationRoutingConverterFactory, and gets a client with the header interceptor. Both are configured through builder calls like c, b, a, g and e, and services come from b(clazz). The interceptors read chain.m().h(), add headers with a(...), proceed with chain.b(...), and peek bodies with I(Long.MAX_VALUE).p(). LiveData is read with f() and posted with o(...). Kotlin's Pair is read with c() and d(). None of these names exist on the libraries we link against, so the file cannot compile.

The fix is a one-to-one mapping back to the real API, guided by argument types and order. A URL argument on Retrofit.Builder is baseUrl. A converter factory goes to addConverterFactory. The RxJava2CallAdapterFactory from getConverter() goes to addCallAdapterFactory. An OkHttpClient goes to client, and the terminal call is build. On OkHttp, Chain exposes request() and proceed(), Request has newBuilder(), Request.Builder has addHeader and build, Response has peekBody, code() and headers().getDate(). For the three Long/TimeUnit calls on OkHttpClient.Builder I keep the existing order as readTimeout, writeTimeout, connectTimeout, all at 60 seconds. The interceptor goes to addInterceptor and the TokenAuthenticator to authenticator. LiveData reads become getValue() and writes become postValue(). For the pair from timestampAndSignature(), the TimeSpan header takes getFirst() and Authorization-ByTimeSpan takes getSecond(). That matches the comment that the timestamp and signature come from one call. I am renaming calls only and keeping the control flow. The alternative would be a wrapper layer that hides the opaque names, and that would keep the confusion alive.

The language header is the one spot where the accessor itself changes: both interceptors move from AppPreferences.getLanguageCode() to getLanguageIsoCode(). I need to confirm that accessor exists in AppPreferences and returns the value Accept-Language expects. If it does not exist, it has to be added alongside this change.

Some edge cases have to keep working. If no user token is stored, the auth client's request still goes out without Authorization. A successful response still has its body peeked, not consumed, so later readers see it intact. During maintenance, the time-span interceptor posts the refresh flag and returns before reading the body. A missing date header leaves DailyHash on. A body that is not JSON with a numeric ResponseCode still falls into the empty catch. A ResponseCode of 6 posts the login flag, and codes 502 and 503 post the refresh flag. The unauthorised branch builds a Response.Builder with code 401 that is never used. That needs its own look. createClient also calls build twice and keeps only the second result.

Other files need the same treatment. TokenAuthenticator must override authenticate, run the refresh with execute(), read body(), and rebuild the retried request with header. The view models move to zipWith, postValue and retrofit2.Response accessors. Other files I have not checked probably carry the same kind of opaque calls and need a pass.

A test should use a mock web server and check the headers on both clients. Platform, Accept, langId and Origin plus the Authorization format matter on the auth client. PartnerId 1120, TimeSpan and a signature from the same pair matter on the plain one. It should also check that the read, write and connect timeouts are 60 seconds. It should cover the one-hour clock-skew rule for DailyHash.enabled, the login flag on ResponseCode 6, and the refresh flag on 502 and 503.